The view-binding classes for the repair order forms and several other screens look up their views through helpers with unclear single-letter names, `Utils.a` and `Utils.b`. Someone reading a binding cannot tell that a lookup is required and type-checked, or what the call does to the view. The helper names should describe what each call does, across every binding class, and binding behaviour must not change.

Right now the `FragRepairOrderCouponForm_ViewBinding` constructor fills six fields with `Utils.a(source, id, "field '…'", SomeView.class)`: `recyclerView`, `tvNoData`, `layoutForm` and `tvTitle1` to `tvTitle3`. The sibling bindings use the same call. The construction form also calls `Utils.b(view, id, description, Button.class)` on a view it has just fetched with `Utils.findRequiredView`. That one helper already has a readable name, and its neighbours do not. A comment in the scroll-table binding says these lookups throw when an id is missing. So `a` is really "find a required view and cast it to the type", and `b` is "cast a view we already hold". I'll call them `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`. I won't add wrappers next to the old names, because that would leave two spellings in the codebase.

In this file the job is a plain rename at each call site. The arguments, ids, description strings and field order stay exactly the same. Every other binding that calls `a` or `b` has to move in the same change, and so does the `Utils` declaration, probably, or the build breaks. I'll search the whole project for leftover callers. A test should check that each field is still bound to the right view type. It should also check that a missing id still throws with the "field '…'" description in the message.